A non-360RA audio file that has a file path but matches none of the path rules can still fall through to the object-level checks and be reported as a Sony 360RA quality. Such files should be reported as having no 360RA quality.

Right now the early return of QUALITY_NONE fires only when isSony360RAAudioFile() is false and the path is empty. A non-empty path skips that check so the path rules can classify the file, for example returning QUALITY_SONY360RA_3 when the path contains GlobalEnv.f8. That part is intended. The trouble is what happens when none of the path rules match. The method then goes on to Sony360RAAudioLevel() and compares the result with SONY_360RA_OBJ_LEVEL1 and the other levels, even though the codec tag is not mha1 or mhm1. A file that is not 360RA can probably come out with a 360RA level this way.

I could widen the first guard, but that would stop path matching for files without a 360RA tag, and that matching is wanted. Instead I will add a second isSony360RAAudioFile() check after the path rules and return QUALITY_NONE there. I will also reword the comment so it says the first guard returns none early. This leaves path matches and real 360RA files unchanged. Tests should cover four cases: a non-360RA file with a path that matches no rule returns QUALITY_NONE, a non-360RA file whose path matches still gets its path-based level, a real 360RA file still gets its level from the object-level checks, and an empty path without the tag still returns none.